Callback fields and lambda classes across the app are typed with the unclear aliases `g10.l_2` and `t00.a0_2` instead of the standard Kotlin function and unit types. This makes signatures hard to read and keeps them from lining up with code that expects `Function1` and `Unit`. They should use the standard types.

`UserEventHandler` stores its callback as `l_2<h3, a0_2>`, and its constructor accepts `l_2<? super h3, a0_2>` and casts it down to the stored type. These names say nothing about what they are, although their use marks them as a one-argument function type and a unit result. I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keeping the shape as it is: the `? super h3` wildcard in the constructor, the unchecked cast to `Function1<h3, Unit>`, and `super(4)`. Only the imports and type names change here.

The same swap runs through the codebase. Lambda classes now implement `Function1` instead of `g10.l_2` and return `Unit.INSTANCE` instead of `t00.a0_2.a`. Fields such as `VolumeObserver.callback` and `SavedFilterAdapter.onCheckedChange` get the new types. Doing this piecemeal would break assignments wherever old and new types meet, so every implementor and caller has to move together. `h10.m_2` and `h10.l_2.f` stay for now. Compiling the whole project is the main check. A test should also confirm that a `Function1` lambda passed to `UserEventHandler` still receives the `h3` value.